The switch in View that builds a ViewConfiguration from a configuration type matches on the bare literals 0 to 3. Those numbers are opaque and can silently drift from the real type codes. The branches should be tied to the type codes ViewConfiguration itself defines, so the mapping is readable and stays correct.

Right now the switch on cfgType picks tip, label, time or promotion using case 0, 1, 2 and 3. Only the trailing comments say what each number means. The correctness of the mapping depends on ViewConfiguration's type codes happening to equal those literals, and nothing in this file enforces that. If ViewConfiguration renumbers its types, this switch would quietly build the wrong configuration, for example a time config from a label id.

I'll switch the cases to ViewConfiguration.CURRENT, LABEL, TIME and PROMOTION. For this to compile they must be compile-time int constants, which I still need to confirm. I also need to confirm that CURRENT is the constant for the tip case and that their values are 0 to 3, so behaviour stays identical. Keeping the switch is simpler than rewriting it as an if-chain or a lookup. The bodies and the cfgValue casts stay as they are. A test should feed each of the four types and assert the right factory result, plus check that an unknown type still falls through unchanged.